The chat screen can't be built yet because it names the group chat settings screen and the map location screen directly, and both belong to later work. One-to-one chat, and opening it from the contact list and the message tab, should work now without waiting for them.

ChatActivity opens GroupChatSettingsActivity from its settings action when the chat is not one-to-one, and BaiDuMapLocationChatActivity from the linLocation case. Both use class literals, so the file fails to compile until those classes exist. Everything that wants to open the chat, including ContactFragment and the new message tab, can then use ChatActivity.class instead of string names. I could write empty placeholder activities or drop the two actions. Placeholders would be files that get replaced later, and dropping actions loses behaviour. Building each Intent with setClassName and the fully qualified name keeps the actions and the extras (roomid, owner, QName and the rest) while removing the compile dependency. CustomChatBubbleAttachPopup handles DepartmentManagementMainActivity the same way, so the approach is consistent.

The catch is that tapping these two actions before their screens land will probably fail at runtime, because no such activity can be resolved. That is acceptable only because these are group and media paths. Once ChatActivity compiles, ContactFragment can go back to ChatActivity.class. Tests should pin down that one-to-one chats open and exchange messages. They could also check that the location action's intent names the expected component.